On the weather forecast screen, when the forecast is filled from saved preferences, the first day's date appears in the wrong text field. The first-day slot never gets its date, and another label is overwritten. The saved date should show in the first day's date field.

In the block that restores the first forecast day from prefManager, the icon, temperature, pressure and wind each go to their own view. The value under "firstdate", though, is written into tvdate rather than tvfirstdate. So the first day's date field stays blank or stale, and whatever tvdate normally shows, probably the screen's header date, is replaced by the forecast date. It is a plain wrong-target slip, not a data problem. The stored keys are fine, so I only retarget the setText to tvfirstdate and leave the other assignments alone.

I should check how the other path that fills the first day sets its date. That way the saved-preferences display matches it and tvdate keeps its own content. A Robolectric test, in the style of the new activity tests, should seed "firstdate" in the preferences, open the forecast screen, and assert two things: tvfirstdate shows that value, and tvdate does not.